MainActivity is written against helper classes and methods whose names say nothing: its base class, its selector flag, its string comparison, the call that shows the bubble, the edge-to-edge setup and the content setup. Nobody can tell what the activity does without chasing each one, and it cannot be exercised from tests in any readable way. The activity should be expressed through the real AndroidX, Compose and coroutines APIs and the app's own bubble service. Its behaviour must not change. The selector flag should be observable so that tests can launch it with an intent and check the resulting screen.

Right now MainActivity extends po and keeps its selector flag in a dm1 built by c5.k(Boolean.FALSE). handleIntent compares the action with hf0.f. On ACTION_SHOW_BUBBLE it calls ep.W(this), and on ACTION_OPEN_SELECTOR it sets the flag with selectorState.i(null, Boolean.TRUE). onCreate calls f00.a(this) and later qo.a(this, new vo(1336064522, true, new wq0(this, 0))). The logic is simple, but every name is unclear, so the file documents nothing. That is the whole problem.

I'm mapping each call to the API it stands for. The base class becomes ComponentActivity and the comparison becomes Intrinsics.areEqual. The bubble call becomes BubbleNotificationListenerService.showSharedBubble(this), and edge-to-edge becomes EdgeToEdge.enable(this). Content goes through ComponentActivityKt.setContent with a null parent composition and a ComposableLambdaImpl that keeps the same key, 1336064522, and tracked=true. For the flag I'm using a MutableStateFlow<Boolean> set through setValue rather than a Compose mutable state. The screen composable probably reads it with collectAsState, and a flow is easy to inspect outside composition. I'm making it public so the screen and tests can read it.

The wq0 lambda body becomes a named Function2<Composer, Integer, Unit> that holds the activity and a variant number. It skips when its input is unchanged and the composer is skipping, and otherwise calls MainScreen. Variant 0 is the only case, so I'm keeping the int rather than inventing a broader dispatch. The new MainScreen composable and MainScreenContent are added alongside this file, while the loaders and observers MainScreen imports come from the unnamed package. The rest of onCreate stays as it is, including the channel cleanup, and handleIntent(getIntent()) still runs before setContent. Whether onNewIntent forwards to handleIntent still needs a look. Its comment in onCreate says later intents arrive through it.

Behaviour to preserve:
- A null intent or an unknown action changes nothing.
- The flag only ever goes from false to true.
- The show-bubble path calls the service without touching the flag.

A Robolectric test with a compose rule should pin these down:
- Launching with no action shows the main screen.
- Launching with ACTION_OPEN_SELECTOR leaves selectorState true and shows the selector.
- Launching with ACTION_SHOW_BUBBLE reaches the service, tolerating a missing service instance, and the selector stays closed.